In GridFragment2's onViewCreated, the pager and tab layout are looked up with plain findViewById. If the layout lacks either view, the failure shows up later as a vague null error. We want a clear failure right at lookup, naming the missing view.

Right now onViewCreated gets the ViewPager with view.findViewById and gives it a GridPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then finds the TabLayout the same way and calls setupWithViewPager. From Kotlin these platform-typed returns are probably treated as non-null. So if R.id.pager or R.id.tab_layout is missing, the fragment fails with an unhelpful null error at first use, not at the lookup. ViewCompat.requireViewById throws IllegalArgumentException as soon as the id is not found, so the error points straight at the missing view.

I prefer this to adding !! or a checkNotNull with a message at each call. The helper says what it means, and it behaves the same on API levels below 28, where View.requireViewById does not exist. That is why I import androidx.core.view.ViewCompat. The adapter setup and tab wiring stay exactly as they are. A test should inflate the fragment's real layout and check that the pager has its adapter and the tabs are linked to it.